On the notifications troubleshoot screen, the manual token reset (and probably the sync started from a "sync_notifications" deep link) keeps running in a coroutine scope that outlives the screen. If the user leaves or the activity is recreated, the work keeps going and its callbacks can still try to dismiss the progress dialog or touch a destroyed activity. The work should be tied to the screen's lifetime and stop when the activity is destroyed.

Right now resetTokenManually shows a progress dialog and then calls ForzaFirebaseMessagingServiceKt.resetToken with a fresh CoroutineScopeKt.MainScope(). Each call creates a new scope that nothing holds on to, so nothing ever cancels it. The result callbacks dismiss the progress dialog, and if the activity is already gone by then, they act on a dead screen. The RxJava work already goes through a CompositeDisposable that is disposed in onStop, but the coroutine work has no matching cleanup.

I'll make one scope per activity, a final syncScope built from MainScope, and pass it to resetToken instead of a new scope each time. In a new onDestroy override I cancel it with CoroutineScopeKt.cancel(syncScope, null) before calling super. I pick onDestroy and not onStop, where the disposables are cleared, because a reset the user started should survive the app going to the background briefly. It only needs to stop once the activity is actually gone. Once cancelled, a MainScope cannot be reused, but that's fine because a recreated activity gets a new instance with its own scope.

In the deep-link branch, onCreate calls startSync again when the activity is recreated with the same intent. I'll update that comment to say this replaces the sync that onDestroy cancelled. I still need to check whether startSync actually launches in syncScope. A test should check that after the activity is destroyed, a pending resetToken callback no longer runs, and that calling resetTokenManually twice uses the same scope.